The payment dialog does not build against the current shared SDK code. Its base dialog class, the channel adapter, the channel entry type and the pay controller's singleton accessor have all been renamed, and this dialog still uses the old names. It also shows a blank price and blank channel labels, because those format and label strings are empty. After the fix the dialog should compile, show the price with a yuan sign and label the WeChat, Alipay and QQ Wallet channels. The WeChat-not-installed check, payment start and cancel should keep working.

Today the dialog overrides `bindListeners` and `fillViews` from `HykbBaseDialogFragment`. The other dialogs now override `initListeners` and `updateViews`. The new anti-addiction tip dialog and the pay limit dialog both use the new pair, so those are the names the base class expects. This dialog needs to follow them, or its `@Override` methods override nothing and the file does not compile. The pay button handler reads `channelAdapter.selectedEntry` and `entry.paySource`. It reaches the controller through `PayController.Holder.INSTANCE` in the cancel handler and again in the result path. Everywhere else, including `PayApi`, `PayDialogPresenter` and `PayRetryCallback`, the controller is now reached through `SingletonHolder`, so I'm switching both places here.

The `ConfigEntry` and adapter renames are the less obvious part. The adapter's selection field is now `selectedItem`. The pay source string that the entry was built with now lives in `content`, so the wechatH5 check and the `paySource` passed into the submit flow read `content`. The display argument for the "opening payment" text moves to `url`. That naming is unclear for a label, but it is the field the entry type now exposes. The format string there is empty, so the argument doesn't reach the screen either way, and I'm leaving that string alone in this pass. `LoginManager2.Holder.INSTANCE.user` stays as it is. The limit dialog moved from `SingletonHolder` to `Holder` for the login manager, which confirms `Holder` is the right accessor there.

The visible defect is in `updateViews`. The money line formats `payInfo.money` into an empty string, so the amount never appears. I'm giving it "¥ %d", matching the retry dialog's blank-format case noted in the comment. Each channel `ConfigEntry` was built with an empty label, so the channel list showed icons with no names. They get "微信支付", "支付宝" and "QQ钱包". The icon resource names and the `paySource` argument stay the same, and unknown sources are still skipped with `continue`.

One edge case is the `%d` conversion. It only works if `money` is an integral type. If it were a float or a string, `String.format` would throw while the dialog is being filled. I still need to check the field's declared type on `HykbPayInfo` before settling on `%d`. The WeChat guard keeps its logic. It blocks only when no WeChat package is found, an entry is selected, and that entry's source is "wechatH5". A null selection still falls through the guard, and the later `entry != null` check still protects the payment start.

Beyond this dialog, the related callers are already moving to `SingletonHolder` and the new callback names. `PayApi` now declares `baseUrl`, which this file reads. `PayApi` also gains the `onError` and `handlePayResult` callback methods. Anything else still using `PayController.Holder` or the old `ConfigEntry` field names will need the same sweep.

A test should check that the dialog shows "¥ " followed by the amount for a known `payInfo.money`. It should also check that each supported pay source produces an entry with the expected Chinese label and a `content` equal to the source string. Selecting wechatH5 with WeChat absent should show the toast and not start payment. Cancelling should call `resetPaying` on the singleton controller. A last check is that `initListeners` and `updateViews` are actually invoked by the base class lifecycle, so the buttons respond.